When a customer order is saved, every row's Name and user_id come from whoever is logged in on the device, not from the customer the order is for. On a shop order the customer's name and mobile typed into the form are ignored. On a re-order, the order goes out under whoever happens to be logged in at that moment. Orders therefore end up attributed to the wrong person. Shop orders should record the typed customer name and mobile, re-orders should keep the original order's Name and user_id, and ordinary orders should keep using the logged-in user's details.

In CustomerOrderActivity, the save path builds an SQL insert in two places. One is the per-item loop over AllStockNew and the other is the later block that also reads locationAuto and spSort. Both take Name and uid from AppPreference's "name" and "mobile". The activity already distinguishes its mode through the "isShop" intent extra, and I read "1" as a shop order and "2" as a re-order. So the person an order belongs to depends on that mode, but the stored preference ignores it. A shop order should use what is typed into binding.cName and binding.mobile. A re-order should carry the original order's identity, which the launching screen probably passes as "Name" and "user_id" extras. I still need to check that CustomerOrderHistoryActivity actually puts those extras on the intent.

I'll add one helper, orderedFor, that takes the intent extra key, the TextView and the preference key. It chooses by isShop, and both insert sites call it. That is simpler than copying the branching into each place. Comparing with "1".equals(isShop) handles a missing extra, which falls through to the preference lookup as before, so normal orders don't change. The escapeSql wrapping stays as it is, because typed text is exactly where quotes can show up. One edge case is an empty name or mobile on a shop order: it is stored as empty, and any validation belongs elsewhere. Another is a re-order whose intent lacks the extras: getStringExtra returns null, and I need to confirm escapeSql handles null.

The tests should pin down both paths. For a shop order, fill c_name and mobile and check the Name and user_id columns. For a re-order, change the stored name and mobile before saving and check the rows still carry the original customer's Name and user_id.